The daily sign-in popup on the main screen misjudges "today", so it reappears even after it was already shown the same day. Also, a Qiniu upload token fetched again by another page (the user edit screen after a failed upload) is never stored app-wide. Both should work.

In MainActivity the popup check parses lastShowDate into a Calendar, then builds today from Calendar.getInstance() and pushes it forward one day with add(DAY_OF_YEAR, 1). isSameDay then compares the last show date against tomorrow, so a popup shown earlier today never counts as the same day and shows again. The shifted end time is probably also passed into countLoginDays, which would skew the day count. Dropping the extra day makes both the check and the range use the real current time. Shifting lastShowDate instead would only move the error.

The QiNiuTokenEvent subscriber returns early unless e.presenter is this activity's qiniuPresenter. So when UserEditFragment fetches a fresh token after a failed upload, the 1000 branch never calls setQiniuToken. I'm removing that filter so any page's token updates ISATApplication. The other eventType branches now run for foreign events too, so they still need a look. Tests should check that the popup appears once per day and that a token posted from another presenter is stored.